Several identifiers in the chat input bar and around it are misspelled. There is the public constant VIEW_MDOE_NORMAL. There is the keyboard-height field mCurrentInputMehtodHeight, with the locals screenHeiht and inputMehtodHeight. The audio recorder has a public accessor getRecoredTime. The typos spread to every caller, make the code harder to search, and are easy to copy into new code by mistake. The identifiers should be spelled correctly everywhere they appear, including callers in other classes and the Javadoc that mentions them. Behaviour must stay exactly the same.

The input bar class measures the soft keyboard from a global layout listener. It takes the root view's height, subtracts the bottom of the visible display frame, and stores the result in mCurrentInputMehtodHeight. When that height is positive and differs from the locally saved height, it persists the value through CommonUtil.setInputMethodHeight. It then resizes the option grid to that height minus the option_gridview_margin_top dimension. The touch listener reads the same field to decide whether the keyboard is closed before it turns a GONE grid INVISIBLE. The public constant VIEW_MDOE_NORMAL is passed to OptionAdapter, and the Javadoc for setViewMode names it. The sound-info helper divides the result of mAudioRecorder.getRecoredTime() by 1000 to get the record time.

There is no functional bug here. The need is readability and searchability. "Mehtod", "Heiht", "MDOE" and "Recored" all look wrong, and anyone grepping for "InputMethodHeight" or "RecordedTime" misses these sites. I am fixing the spellings in place: VIEW_MODE_NORMAL, mCurrentInputMethodHeight, screenHeight, inputMethodHeight and getRecordedTime. I considered leaving deprecated aliases for the old public names. That doesn't seem worth it in an app codebase, because every caller can be updated together and an alias would just keep the typo alive. VIEW_MODE_NORMAL now also matches VIEW_MODE_OFFLINE, which was already spelled correctly.

The getter rename crosses class boundaries. CallCallAudioRecorder defines getRecoredTime, so it becomes getRecordedTime there. SubmitQuestionActivity also calls it on _audioPlayer when it computes soundLength, so that call site changes too. I still need to search the project for any other caller of getRecoredTime and any other reference to VIEW_MDOE_NORMAL, such as inside OptionAdapter or other screens. Any I miss will fail to compile rather than misbehave, which makes the rename low-risk. I will also check for reflection or string-based lookups of these names, though that seems unlikely for a field and a getter.

While I'm in the same area I'm fixing two other spellings. In MQTTService, mConnectLisener becomes mConnectListener, at both its declaration and where it is passed to mConnection.listener. In UmengStatistics, the local updime in the two timing methods becomes duration. That name says what the value is: current time minus the stored start time, compared against 0 or the TIME_MIN/TIME_MAX bounds. These are private or local names, so nothing outside their files is affected.

The edge cases here are about keeping behaviour identical. Every comparison must stay the same. The height check is still "!= mCurrentInputMethodHeight" followed by "> 0". The touch guard is still "<= 0" combined with ACTION_UP. The duration checks keep ">= 0" and the inclusive TIME_MIN/TIME_MAX range. The record time keeps its cast to int and its division by 1000, written exactly as before. The constant keeps its value of 0, so any persisted or passed mode value still means the same thing.

Because nothing behavioural changes, a successful compile of the whole project is the main check, since it proves no stale reference remains. If tests exist, they should pin down a few things. Setting a known recorded time should report the same whole-second record time through the renamed accessor. setViewMode with VIEW_MODE_NORMAL should still build the normal adapter. The keyboard listener should still resize the grid to height minus the top margin only when the height changes and is positive.